The LoginSecurityApi endpoint, along with sibling API interfaces in the package, is declared with opaque annotations from an unclear package, `o` and `a_2`. These should be the standard Retrofit POST and request-body annotations, so that readers can see how each endpoint is called and so the interfaces rely on the real HTTP library.

Right now `querySecurityList` is marked `@o("/api/v813/privacy/center/entrance")`, and its `ServiceList.Request` parameter is marked `@a_2`. Both annotations are imported from `com.jalrovik.lt`. The names tell a reader nothing. Going by how they are used, `o` probably means a POST with a path, and `a_2` a request body. The same pattern shows up in SettingUserInfoApi, PushServiceApi, ProtectApi and LogoutApi, so I am handling them as one batch. That way no interface is left mixing the two styles. I considered keeping aliases, but a wrapper would hide intent just as badly, so I am using `retrofit2.http.POST` and `retrofit2.http.Body` directly.

The path string, the return type `LiveData<ApiResponse<CoreResponse<ServiceGroup>>>` and the parameter type all stay exactly as they are. This path starts with a leading slash, while most siblings do not. I am keeping it as is, because under Retrofit it probably resolves from the host root instead of the base URL's path. That still needs a check against the configured base URL. The Retrofit instance also has to support `LiveData` return types through a call adapter, and that needs a look too. A test should confirm the built request is a POST to the same URL with the serialized request as its body.